The referral share code builds its share text through helpers with unclear names (b_2.k, c1_2.i) imported from androidx package paths. Nobody can tell what they do, so the text-building step is hard to read and maintain. The code should use clearly named, project-owned string helpers.

ReferralShareTarget builds the text for its share intent in one step. It puts header into a StringBuilder seeded with a newline and adds "\n\n" through c1_2.i. It passes the result to b_2.k, appends footer, and trims. These helpers sit under androidx.appcompat.widget and androidx.constraintlayout.core.parser, yet their short names say nothing about what they do. The same helpers appear in WordLimitWatcher, DTHPlanImage, TransactionReport, JsonMap and AddMoneyRazorpay, so I am moving all of them to named helpers under com.fennotro.data together: TextFormat, FormFields and ViewHelpers.

In this file the change is only a rename. c1_2.i becomes TextFormat.appendBoth, and b_2.k becomes TextFormat.startBuilder, with the arguments in the same order. The intent extras, subject, type and the trim stay the same. The one risk is that the new helpers differ in some way, for example whether startBuilder wraps a String or copies a builder. A test should check that the share text is header followed by footer, with the newlines kept in between and the ends trimmed. It should also cover an empty header.